The banner-ad choice in MainActivity stores its random pick in a local called `network`. That name reads as if it concerns connectivity rather than a coin flip between ad providers. I want a plain, short index name, with the ad behaviour left exactly as it is.

Right now the code draws `r.nextInt(2)` from a fresh `Random`, which gives 0 or 1. A 0 shows the AdMob banner if `isAdmobEnabled()` is true. A 1 shows the Facebook banner if `isFbBannerEnabled()` is true. If the chosen provider is disabled, no banner is shown. The local is named `network`, which can be misread as network state. Its only job is to hold a throwaway random index.

I'm renaming it to `n` and updating both comparisons that use it. I'm not switching to a boolean such as `nextBoolean()` or restructuring the branches, because that would go beyond a naming cleanup. The odds, the preference checks and the "no banner when the picked network is disabled" case all stay as they are. Nothing outside this block refers to the local. A test, if any, should only confirm that 0 still maps to AdMob and 1 to the Facebook banner under the same preference gates.